The cabin holder and the trip detail adapter both show the span between a segment's begin and end dates, but they call different DateUtils helpers for it. The two screens should render the same day-difference text. The callback-text formatting for the aircraft model also needs to match the simplified TextLinkUtils API.

Today VeldeLixCabinHolder fills tv_distance through DateUtils.getDistanceText. The trip detail adapter fills the same kind of field through DateUtils.formatDateRange. Both guard the same cases: identical dates, or either side being "--", produce an empty string. Only the non-trivial path differs, so the two screens can probably disagree for the same segment. I'll point both call sites at one helper, formatDayDifference, which keeps the wording in a single place. I'm not adding a local conditional, and the existing guard stays untouched.

TextLinkUtils.formatCallbackText no longer needs a Context. I'll drop the context argument in the model part here, and the activity argument in the adapter. Before removing the old DateUtils helpers, any other callers still need a look. A test should check that both screens give equal output for the same dates, and that the blank and "--" cases stay empty.